After a chat screen closes, its static message dispatcher keeps pointing at the dead activity, so incoming messages can still reach a destroyed screen. It should be cleared on destroy, without wiping out the dispatcher of a newer chat screen that has already replaced it.

ChatActivity assigns a new MessageHandler to the static messageDispatcher in its setup code and registers callbacks such as ChatMessageListener(this) on it. onDestroy detaches the adapter and dismisses the loading dialog but never resets the static field. Because of that, the handler and the listeners bound to the finished activity stay reachable, and messages can still be dispatched into it. ChatQunActivity is getting the same cleanup, where it simply nulls its field in onDestroy.

For ChatActivity a plain null is wrong. A FLAG_ACTIVITY_CLEAR_TOP restart can create the new chat screen, and let it install its own dispatcher, before the old instance's onDestroy runs. Nulling the field there would cut off the live screen. So I keep a private reference to the handler this instance created, and I clear the static field only when it still holds that same handler. A test should destroy an old instance after a newer one has taken over and check that the newer dispatcher survives. It should also check that a lone instance leaves the field null.